The shared fields of the region layout binding have names that no longer fit the views they hold. The title text is really a brief line, the toggle group picks a day, and the button row holds hourly items. The fields should be renamed to match, so that screens using the binding stay readable.

RegionLayoutBinding exposes applyBtn, regionTitle, toggleGroup, buttonLayout, firstButton and secondButton as public final fields, all set in the constructor. The hourly forecast bindings HourForecastBinding and HourForecastAltBinding extend it and clear the tag on buttonLayout during setup, so the old names leak into every subclass. I plan to rename the public fields to briefTxt, dayToggleGroup and hourContainer. I will keep the constructor parameter names as they are, which leaves the call sites that pass arguments untouched and only changes the field assignments.

Both forecast bindings need their setTag call moved to hourContainer in the same step, or they stop compiling. In HourForecastAltBinding the contained binding must still be registered before invalidateAll. Any other code that reads regionTitle, toggleGroup or buttonLayout, such as activities, fragments or layout expressions, probably needs updating too, and I still need to search for those. A test should build each forecast binding and check that hourContainer is the view whose tag was cleared.